In LineChartView2, the public static text-measuring helpers measureTextWidth and measureTextHeight name their string parameter "str", which reads poorly in signatures and IDE hints. Rename it to something descriptive so callers see clearer parameter names. Behaviour must stay exactly the same.

Right now measureTextWidth takes a Paint and a String called str. If str is non-null and non-empty, it asks the paint for per-glyph widths, rounds each one up with Math.ceil and adds them together, so the result is never below the real width. For null or empty input it returns 0. measureTextHeight also takes a str parameter but never uses it. It computes bottom minus top from the paint's font metrics, so the answer is the same for any string. I am renaming the parameter to text in both methods and updating each use in the width method's body.

Java parameter names are not part of a method's signature, so callers pass arguments by position and do not need to change. I am leaving the unused argument in measureTextHeight, because removing it would break every caller. Since the logic is untouched, the existing behaviour still holds: null and empty input give 0, the width is the sum of rounded-up glyph widths, and the height depends only on the paint.